When the playlists screen loads a page, the handler adds the results to the adapter through a generic `items` field and refreshes it with an unclear `d()` call. Other adapters carry the same generic names. The field and the refresh call should say what they mean, so the paging code is easy to follow and maintain.

Right now the handler checks `adapter.items`, creates an ArrayList the first time a page comes back non-empty, adds the playlists, and calls `d()` on the ModeAdapter before incrementing `fragment.page`. The name `items` says nothing about what the adapter holds. `d()` is unclear, and it probably just tells the list to redraw everything. I plan to rename the field to `modes` to match the "modeList" name already used in the check, and to call `notifyDataSetChanged()` directly. The behaviour does not change: lazy creation on the first non-empty result, the append, the refresh, and the page increment that only happens on success all stay as they are.

This can't stay local to one file. ModeAdapter's field has to be renamed where it is declared, and every other adapter that uses `items` or `d()` needs the same treatment: genres, tracks, suggestions, playlists, the add-to-playlist list, the chat and city filters, and the profile sections. Anything else that still reads the old names needs a look. A test should check that a non-empty page appends to `modes`, triggers a refresh, and moves the page forward, and that an empty result on page 1 still goes to the empty branch.